Several launcher composables still pass the shared-element transition scope around under an opaque type, n44. This covers the folder content lambda, the search bar content, the app item composable and the drawer/app-icon helpers. Readers cannot tell what the value is, and the type does not line up with the Compose animation API it actually represents. The fields, constructors and helper signatures should use Compose's SharedTransitionScope type. That makes the shared-bounds plumbing between the drawer, folders and search understandable and type-consistent across files.

In FolderContentLambda the field named pagerState is typed n44, and the constructor takes n44 as its first parameter. Other classes carry the same value under different misleading names. SearchBarContent calls it padding, AppItemComposable calls it modifier, and LauncherComposeUtils calls it transitionScope in applicationInfoItem and drawerScreen. In drawerScreen the comments say n44 provides the shared-bounds modifier, and the code calls n44.d(lx3.a, composer) to get an i44 shared state when useSharedBounds is set. So n44 is clearly the shared transition scope.

I'll retype the field and constructor parameter in FolderContentLambda as androidx.compose.animation.SharedTransitionScope and add the import. I am leaving the field name pagerState alone for now. Renaming touches every caller and every read of the field inside the lambda body, and I'd rather keep this step to a pure type substitution that can be checked by compilation. A rename can follow separately.

The change only holds together if every producer and consumer switches at the same time. That means SearchBarContent, AppItemComposable, and applicationInfoItem and drawerScreen in LauncherComposeUtils. The static call site n44.d in drawerScreen has to become SharedTransitionScope.d. Whatever declared n44 itself probably needs a look too, and so does any remaining reference to it in files I haven't touched yet.

No behaviour should change. The check is that the project compiles and that the drawer-to-search shared-bounds animation and folder opening still animate as before. A UI test opening the drawer with shared bounds enabled would pin that down.